On the major detail screen, the collect (favourite) checkbox keeps whatever state the user tapped, even when the request to collect or uncollect the major fails. The UI then disagrees with the server. On a failed request, the checkbox should go back to its previous state, and no second request should be sent.

Right now the checkbox's onCheckedChanged listener turns isChecked into 1 or 0 and calls requestCollectMajor. That method sends the request through Request.getQueryProfCollectAdd with a UsualDataBackListener, but its onComplete is empty and ignores bSucc. So a failed request leaves the checkbox showing a state the server never recorded. The fix belongs in onComplete: when bSucc is false, set the checkbox back to the opposite of the requested value. That is collected != 1, found through mQuery.id(R.id.query_major_detail_collection_check).checked(...). To use it inside the anonymous listener, the collected parameter has to be final.

The catch is that setting the checkbox from code fires onCheckedChanged again. That would send a new request for the reverted state, and if that request also failed, the two could keep bouncing. I'll guard it with a boolean field, mRevertingCollect. I set it just before the revert and clear it right after, and the listener returns early while it is set. That is simpler than detaching and reattaching the listener. Because the change-listener fires synchronously during the checked call, the flag covers it. A test should fail the request and check that the checkbox reverts and that only one request goes out. It should also check that a successful request leaves the checkbox untouched.